The message-submit path reaches straight into the conversation component and the chat controller through their internal field names: the age-gating repository, the effect channel, the slot navigation, the chat view model, its state flow, its analytics and the message ids. Other callers of these parts are moving to one shared set of accessor names kept in a single place, and this function is out of step with them. I want submitMessage to use that shared vocabulary, with its behaviour unchanged, so that future renames of the underlying members need touching in one place only.

Today submitMessage reads the stored age answer from component2.ageGatingRepository. With no answer it wraps the event in ConnectionMonitor(ConversationEvent(...)) and sends it on component2.effectChannel. With a negative answer it sends ImageCompanion on the same channel. With a positive answer it navigates to ChatConfig through slotNavigation when the source is BACKDROP or DEEPLINK, then either runs the edit-resend path or a plain send through chatViewModel. The edit path cancels responseJob, truncates the item list through stateFlow by matching agentMessage?.id or userMessage.id, logs CHAT_MESSAGE_EDITED through analytics and resends with the edited id.

Nothing here is broken in behaviour. The issue is that this function names members directly, while the shared extension file now defines the names callers are meant to use. These are pelneFen for the age-gating repository, getChatScope() for the effect channel, childSlot for slot navigation, getChatConversation() for the chat view model, ConversationEventWrapper as an alias of ConversationEvent, getFirst() and getAnalytics() on GrokChatController, and messageId on UserMessage and AgentMessage. I'll switch every access in the function to those names, leaving the responseJob cancel as it is. I'll also read state through getMutableState() instead of _state. That accessor probably already exists somewhere, but it is not in the extension block I'm relying on, so I need to confirm it resolves and returns the same MutableStateFlow before I lean on it.

I could instead make the underlying members public under new names, or rename them in the component itself. That would ripple through every other caller and through saved-state wiring, which is more churn than I want. Thin extensions keep the real fields untouched. Because every one of them simply returns the existing member, and the typealias resolves to the same class, the generated calls behave identically. The oddly named pelneFen is unclear, but it is what the shared file defines, so I'll use it as is.

On edge cases, I'm deliberately not altering logic in this pass. The branch structure, the cancel-before-truncate order, the dropLast arithmetic over index, and which parameters the resend passes all stay as they are. Anything questionable there, such as the behaviour when no item matches the id, deserves its own change with its own test rather than being folded into a rename. Beyond this file, the extension file must be in place, and the component's own uses are moving to the same names alongside this.

Tests should pin the behaviour so that the rename can be shown to be a no-op. A null answer should emit a ConnectionMonitor carrying the original event. A false answer should emit ImageCompanion. A true answer with a BACKDROP or DEEPLINK source should navigate to ChatConfig. For an edit, the items should be truncated to and including the edited message, isLoading should be set, the in-flight job should be cancelled, CHAT_MESSAGE_EDITED should be logged, and sendMessage should receive the edited id. A normal send should pass thinkMode as secondaryToggle.